The header scroll listener on the book screen calls layout-manager and RecyclerView methods by short, unclear names such as D0, S2 and x0. Nobody can tell what it does, and it probably does not build against the normal RecyclerView API. It should use the standard public calls, so header scaling and toolbar visibility keep working while scrolling.

Today onScrolled casts the layout manager to LinearLayoutManager and takes the child at index 0 via D0(0). If x0(view) == 0, it treats that child as the first adapter item and applies the header scale and toolbar update. updateToolbarVisibility treats S2() < 1 as "header partially visible". From how they are used, these map to getChildAt, getChildAdapterPosition and findFirstVisibleItemPosition. I am renaming only, so the logic and comparisons stay as they are. There are edge cases to keep in mind. findFirstVisibleItemPosition gives NO_POSITION (-1) when nothing is visible, and -1 < 1 still counts as partially visible. getChildAdapterPosition can give NO_POSITION during pending adapter updates, in which case isFirstItem is false and the header is skipped for that frame.

The same kind of names turn up in the player carousel, the books slider and BookFragment. Those need the same fix so the whole module resolves against the public API. Piecemeal aliases would keep the confusion, so I'd rather not add them. A test should scroll a list whose first item is the header. It should check that the scale applies only while adapter position 0 is the first child, and that the toolbar shows once the first visible position reaches 1 or more, unless the loader is visible.